The home group fragment misbehaves in several small ways. Opening more than one group page makes their device lists wipe each other out. The A2 on/off toggle can send stale keys left over from earlier requests. A device with no pending upgrade can still show an upgrade prompt carried over from the last device tapped. Online status pushes for the LingDong cool/heat device go to the wrong screen. A late status update can overwrite a different device that now sits at the same position. The group online check carries counts over between taps. The temperature popup is anchored to a view that is not yet attached. All of these should simply behave correctly.

The first problem is `devicesBeans`, which is declared static. Every instance of this fragment shares one list. `initAdapter` and both `setNewData` overloads clear it in place, so when a second group page builds its adapter, the first page's adapter is left pointing at an empty list, or at another page's devices. The comment on the field already describes this sharing. The list still has to be mutated in place and never reassigned, because the adapter holds the reference. Making it an instance field keeps that rule and gives each fragment its own list. I'll update the field comment and the remark in `initAdapter` so they no longer call the list shared. Before doing this I still need to check whether anything outside the class reads `HomeGroupFragmentC.devicesBeans` statically.

In the A2 branch (`devTypeId==25`) of the item click handler, `mapDevice` gets `status_onoff` put into it, but nothing empties it first. Any keys left from an earlier control request go along with the toggle. Clearing it at the start of that branch makes the request carry only what this tap sets. The upgrade check has a similar leak. `isShow` and `upgradeType` are only assigned when one of the upgrade bits matches. When neither bit is set they keep whatever the previous click left. So I'll add a final branch that resets them to false and null.

In the online-status dispatch, the LingDong cool/heat type is grouped with the green device and "23", and all three notify `GreenActivity`. A LingDong screen in the foreground therefore never receives its status. I'll give LingDong its own branch. It checks `Method.isForeground` against `LingDongCoolHeatActivity` and notifies that class. The green device and "23" stay together.

The per-position update method already returns early when `position` is out of range. But it replaces the element unconditionally, and a later comment notes that the mac comparison further down compares the bean with itself. If the list has been reloaded or reordered since the update was queued, a different device can be overwritten. I'll store the incoming bean only when its mac matches the one already at that position. That also makes the later `devices` lookup and the mac comparison meaningful again, so the stale comment goes. `notifyItemChanged` still runs under the `blSelltype` guard either way. A redraw of an unchanged item is harmless. One edge case: `getMac()` on the incoming bean could be null, and that is probably worth a look at the callers.

In the group switch handler, `onlineInt` is counted across `devicesBeans` to decide whether to send a request, but it is never reset. After one tap with online devices, a later group with none would still look non-zero. Setting it to zero before the loop fixes that. In the temperature popup, `showAtLocation` is given `rootView`, which is the popup's own freshly inflated content and has no window token. Anchoring it on the `view` parameter is the usual form.

Tests should cover the following. Two fragment instances each keep their own device list after the other initialises. An A2 toggle request contains only `status_onoff` even after earlier map use. Clicking a device with no upgrade bits after one with bits yields no upgrade prompt. A LingDong status push reaches its own activity. A status update whose mac differs from the bean at that index leaves the list unchanged. The online count resets between group selections.